Other parts of the app cannot react when the virtual guitarist is turned on or off. Today the receiver only reports the change to its single listener, and everyone else has to poll `isEnabled()`. UI and domain code that show or depend on the guitarist's state need to follow every start and stop as it happens. Each update should report the requested state, not what the helper actually achieved.

Right now `VirtualGuitaristReceiver` keeps an `isEnabled` flag. `start` sets it to true and `stop` sets it to false. Both call the helper and then notify the one `VirtualGuitaristReceiverListener`. That single listener slot is the only push channel, and it is probably already taken by whoever owns the receiver. I could turn it into a list of listeners, but the codebase already uses RxJava: `AudioIOManager` exposes a PublishSubject-backed state observable. So I'll add a `PublishSubject<Boolean>` and return it as an `Observable<Boolean>`. `AudioIOManager` can then re-expose it through `getVirtualGuitaristEnabledObservable()`.

I'll emit inside the synchronized `start`/`stop`, right after the listener call, so listener and stream subscribers see events in the same order. As the class comment says, the value is the requested state, not what the helper achieved. A PublishSubject doesn't replay, so late subscribers get nothing until the next toggle and should read `isEnabled()` first. Repeated `start` calls still emit duplicates. A test should check that start emits true and stop emits false, in that order, each after the listener has been called.